Serializing a User fails because its small and big picture fields hold BitmapDrawable objects, which are not serializable. Users should serialize and deserialize cleanly, with the pictures simply left out, so that user objects can be stored or passed around without an exception.

User implements Serializable, but picture and bigPicture are declared as plain BitmapDrawable fields. Java serialization walks every non-transient field, and BitmapDrawable is probably not Serializable, so writing a User with a picture set probably fails with a NotSerializableException. The comment on serialVersionUID already admits that the pictures do not round-trip, but nothing in the fields enforces that. Marking both fields transient makes serialization skip them. I prefer this to a custom writeObject/readObject that encodes the bitmaps, because the pictures are likely cached data that can be fetched again, and encoding them would inflate the serialized form. I also update the comment to say plainly that the pictures are transient.

One edge case: after deserialization both fields come back as null, not as the null given in their initializer, because field initializers do not run for a Serializable class. Callers that read the pictures need to handle null and reload them. That needs a look in other code. A test should serialize a User with pictures set, deserialize it, and check that firstName and acceptedAsFriend survive while both pictures are null.